Tidy up OilMobplayerCollidesBlockProcedure. When a player touches the oil block it gives them one item, and the code that does this sits in a pointless extra brace block and has a redundant cast parenthesis. It should read cleanly and behave exactly as it does now.

Right now the procedure gets the entity from the dependencies map. If the entity is a PlayerEntity, it creates an ItemStack of Items.field_196089_aZ, sets its count to 1 with func_190920_e, and hands it over through ItemHandlerHelper.giveItemToPlayer. That call puts it in the inventory, or drops it near the player if there is no room. All of this sits inside a bare inner block that limits nothing useful, and the cast is wrapped in an extra pair of parentheses. I'm removing the inner block and that extra pair so the stack lives directly in the if body. Keeping the block or moving the logic into a helper would only add noise for a single give.

Behaviour must not change. Only players get the item, other entities get nothing, and a full inventory still results in a drop. A quick check should confirm that a player touching the block gets exactly one item and a non-player gets none. Other food and block classes have comment fixes of their own that don't touch this file.